The blacklist DAO is hard to read and maintain. It refers to the Room database, the coroutine continuation, the Kotlin unit value, the flow type, queries, statements and cursor helpers through short, unclear names such as p_2, r_2, h1.d_2, c1.p_2, q0.f_2 and o0.a_2. One of them even sits under an io.sentry.config package. I'd like the DAO written against the standard Room, SQLite and Kotlin coroutine types, so anyone familiar with Room can follow it. The whitelist, call-log and AI-share DAOs need the same treatment. Insert, delete, observe and lookup must behave exactly as they do now.

Right now BlacklistDaoImpl holds an androidx.room.p_2 as its database. It runs its suspend writes through io.sentry.config.b_2.p with an h1.d_2 continuation and returns c1.p_2.a as the unit result. It builds its observable query through b_2.i, which returns a kotlinx.coroutines.flow.i, and runs the lookup through b_2.o with a CancellationSignal. Inside, it acquires statements with a() and releases them with c(), binds with l(), executes with n(), and reads the cursor through o0.b_2.b and o0.a_2.a. The structure is ordinary Room DAO code: begin the transaction, do the work, mark it successful, end it in a finally, release the statement in an outer finally, and release the query in finalize. The names hide all of that. I can't tell at a glance which call is the transactional execute and which is the flow factory.

So I map each unclear name to the Room or Kotlin type it plays the role of. The database becomes RoomDatabase. The continuation becomes Continuation<? super Unit>, and the return value becomes Unit.INSTANCE. The write helper becomes CoroutinesRoom.execute, the flow helper becomes CoroutinesRoom.createFlow returning Flow, and the query becomes RoomSQLiteQuery. The statement becomes SupportSQLiteStatement, with acquire/release, bindString and executeUpdateDelete. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the old helpers and put readable wrappers over them, but that adds a layer that only forwards calls. Calling Room's own entry points directly leaves nothing extra to maintain.

Some choices have to be made on purpose because the old calls didn't state them. CoroutinesRoom.execute takes an inTransaction flag. I pass true for insert and deleteByHash and false for findByHash, and createFlow gets false. The callables still open their own transactions, so the write semantics stay as they are. DBUtil.query gets maybeCopy false and a null signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from r_2.Z. Getting that swap wrong would not even compile cleanly, but the count has to be checked: 0 for observeAll, 1 for findByHash. The SQL text, the LIMIT 1, the created_at DESC ordering and the single "personal_blacklist" entry in the table list stay untouched.

The surrounding code has to move with this. BlacklistInsertAdapter needs an insert method in place of f. BlacklistDeleteStatement needs acquire and release in place of a and c. findByHash now takes Continuation<? super BlacklistEntity> instead of BlacklistFindContinuation, so the BlacklistDao interface must declare that signature too. The callable it uses is SingleEntityCallable instead of DaoQueryCallable, so that class has to exist with the same (dao, query, flag) constructor. WhitelistDaoImpl, CallLogDaoImpl and AiSharedDaoImpl get the same mapping. AiSharedDaoImpl also switches its upsert helper to EntityUpsertionAdapter. Any other caller of the old names probably needs a look as well.

A few edge cases should carry over unchanged. A write that throws before setTransactionSuccessful must still roll back. The delete statement must still be released even when executeUpdateDelete throws. Every findByHash call still gets its own CancellationSignal. A NULL label still has to come back as null.

Tests should pin down the behaviour rather than the names. Inserting twice with the same key should leave one row with the second value, because the adapter uses INSERT OR REPLACE. deleteByHash should remove only the matching hash. observeAll should emit newest first and emit again after an insert or a delete. findByHash should return null for an unknown hash and one entity when the hash exists. A row with a null label should read back with a null label.